The loading spinners on the waiting-live list are configured with a bare number, 22, for both pull-to-refresh and load-more. Nobody reading it can tell which animation that is. The style should be named the way the library names it, so the code reads clearly and stays tied to the library's definition.

WaitLiveListActivity sets up its XRecyclerView with a divider decoration. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), and attaches loadingListener. The 22 is a magic number. The XRecyclerView library provides a ProgressStyle class with named constants for its spinner animations. The right fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I want the library's own constant rather than a local one, because a local constant would still hard-code the value and could drift from the library.

I am assuming BallSpinFadeLoader is the constant that equals 22. I should confirm that against the library version the project uses so the animation stays the same. The same literal probably appears elsewhere. RecordFragment passes 22 to setLoadingMoreProgressStyle and should get the same named constant. Neither call site has any logic change. A quick manual check is enough: the refresh and load-more spinners should look exactly as they did before.